The battle tests for jobs 10 to 19 need to steer menus and the map cursor. Today the test helper class can only press keys and wait. Each test would have to repeat loops to reach a menu entry or step the cursor several squares, and those loops would be fragile. Shared helpers for this are wanted.

Game already offers press, idle and a reflective get, and the new BattleTest leans on them. It calls Game.walk(Game.RIGHT, 3) and similar, then checks the cursor and camera. A single press followed by one idle at the end is not enough, because the cursor has to finish each step before the next key counts. So walk presses the key n times and calls idle after every press. For menus I am adding choose(entry). It reads the private menuCursor byte through get, presses DOWN until the cursor matches, asserts the match and then presses FIRE.

There are two edge cases in choose. First, the loop is capped at 8 presses, so a menu that wraps around or an entry that does not exist cannot spin forever. Second, the assert makes a bad entry fail clearly instead of firing the wrong action. Pressing DOWN assumes the menu starts at or above the entry, which probably holds when a menu opens at 0. The tests should show that walk leaves the cursor on the expected square and that choose lands on the named entry.